In ShortVideoCardHelper, the private helper that checks whether mini video is enabled has an unclear "2" suffix (isMiniVideoOpen2), though no other variant exists. Give it a plain, descriptive name so readers don't hunt for a missing counterpart. Behaviour must stay exactly the same.

Right now ShortVideoCardHelper has a private method, isMiniVideoOpen2. It asks ProtocolInterpreter.getDefault().create(IMiniVideoStub.class) whether mini video is open. Its result decides whether scrollLayout scrolling is allowed, whether titleView is enabled, and what the branch runs when mini video is closed. The "2" suffix suggests a second version exists somewhere, but there is no other helper here that it could be confused with. The same kind of suffix cleanup is going on in other classes too, such as getUserId2 and setRoundingParams2.

The fix is a plain rename to isMiniVideoOpen, with the one call site updated to match. The name does match the stub's own isMiniVideoOpen method. There's no clash because that method lives on IMiniVideoStub and is called through the created instance.

Because the method is private, nothing outside the class can refer to it. Still, I'll grep for any reflection or string references to be sure. Compiling is the main check. A behaviour test should confirm that scrolling and title clicks remain disabled when the stub reports false, and enabled when it reports true.